The danmaku tracking code refers to the danmaku library's base danmaku type through the unclear short name `r.a.a.b.a.d`. That makes it hard to read and hard to keep consistent with the rest of the danmaku code. The tracking action should use the library's real, readable type name.

Right now `DanmakuContentTrackAction` stores the rendered danmaku in its `$danmaku` field and takes it in the constructor, both typed as `d` from `r.a.a.b.a`. It is a `Function1<DanmakuBuilder, Unit>` that copies fields from that object into the builder. The type is the library's `BaseDanmaku`, and the related danmaku code is moving to `master.flame.danmaku.danmaku.model` names. So I change the import, the field and the constructor parameter to `BaseDanmaku`. I leave the copying logic alone. A rename keeps behaviour identical, where reworking the action would not.

This class cannot move on its own. `DanmakuTrack.trackDanmakuImpression` builds the action from its `baseDanmaku` argument, so that signature has to switch to `BaseDanmaku` at the same time. Otherwise the call no longer type-checks. The body of the lambda probably reads members through the same short names, which still needs a look. A test should build an impression from a `BaseDanmaku` and check that its id, text, time and type reach the `DanmakuBuilder` unchanged.